The date picker in the add-event screen opens through a dialog class with an unclear single-letter name. Meanwhile other screens now use one shared dialog with no title and a transparent window. This screen should open its picker through that same shared dialog so it looks and behaves like the rest of the app.

Right now `showDatePicker` wires `tv_add_1` to build a dialog with `c(this, R.layout.item_add_time) { bbb -> ... }`. It imports `c` from a package whose name tells me nothing. The other screens — WebActivity, MainFragment, MeFragment, HeadNameActivity and the dialog init classes — are moving to `memory.ui.core.dialog.CustomDialog`. That class takes an Activity, a layout id and an init lambda. It drops the title, sets the content view, makes the window background transparent, and then calls init. Leaving this screen on `c` would keep a second dialog type alive for no reason.

The constructor shape matches, so I only swap the import and the constructor name. The lambda body stays the same: it looks up `tv_dialog_3`, `tv_time_ok` and `time_wheel_view` on `bbb`. I need to check the rest of that lambda still compiles against `CustomDialog`, for example any `show()`/`dismiss()` calls, and that `c` is not used anywhere else in this file. A manual check should confirm the picker opens, cancel dismisses it, and OK hands back the selected time.